The image-comment screen for tickets no longer compiles. The image chooser helper it imports from `camera` has moved into the `app.camera` package, and it is no longer called as an extension on the activity. The screen should build again and keep opening the image picker as before.

Right now ImageCommentOnTicketScreen imports getImageChooserIntent from `camera` and calls it as an extension, `requireActivity().getImageChooserIntent(pendingImageName)`. The helper now lives under `app.camera` and takes the activity as its first argument. Other screens are being moved the same way: SubmitTicketScreen swaps its imports over to `app.*` packages and calls `FaqMapperKt.toTicketableQuestion(...)` as a plain function. So I follow the same plain-call form here rather than adding a local extension shim, which would only hide the real signature. I'll confirm the exact parameter order against the helper itself.

Nothing else about the flow changes. The time-based `pendingImageName` is still created just before launching, so each pick still gets a fresh file name, and `PICK_IMAGE_REQUEST_CODE` is still passed to startActivityForResult. A useful check is that tapping the control launches the chooser with that request code and the generated name, and that the result still reaches the handler.